The shift-archive dialog decides whether to offer a share button by calling an unclear helper, y5.h_2.w, on the plate. Readers can't tell what that check means. Switch it, and the same pattern elsewhere, to the standard Kotlin string utilities so the intent is plain and behaviour is unchanged.

Right now ArchiveShiftAction tests `!y5.h_2.w(s.plate)` before choosing the dialog. Depending on the result, the dialog either offers a share button through BackgroundTask 13 or shows only OK. The helper name says nothing. From how it is used across the codebase, it is probably a blank check: FieldListHelper documents savedUri as returning null when the value is absent or `y5.h_2.w` holds. I'll replace it with `StringsKt.isBlank`, import `kotlin.text.StringsKt`, and leave the condition's polarity and the dialog branches alone. This keeps the edit in this file to a pure readability rename.

The same substitution goes into the other call sites: field notes, photo codes, parking spots and update notes. Sibling helpers move the same way, with `y5.h_2.J` becoming `trim`, `y5.p_2.m` becoming `startsWith`, and `y5.a_2.a` becoming `Charsets.UTF_8`. I still need to confirm that `y5.h_2.w` really treats whitespace-only strings as blank. I also need to check it is only ever called with non-null values, because `StringsKt.isBlank` takes a non-null CharSequence.

A test should pin these cases down:
- an empty plate gives the OK-only dialog
- a whitespace-only plate gives the OK-only dialog
- a real plate gives the share option